The product suit dialog, like several other screens, looks up its layout, style and view ids through an indirection class, `ResourceIds`, that mirrors the generated resource constants. That class has to be kept in step with the actual resources by hand. It is an extra place where an id can drift or be missing, and it hides what resource a line really refers to. Maintainers want these screens to use the app's own generated resource constants directly. Behaviour must stay exactly the same: same layout, same dialog style, same click handling for close and OK.

Today ProductSuitDialog passes `ResourceIds.StyleIds.Dialog` to the BaseDialog constructor. In initViews it inflates `ResourceIds.LayoutIds.dialog_product_suit` and finds the close image, the select-all checkbox, the pull-to-refresh list and the OK layout through `ResourceIds.ViewIds`. onClick compares the clicked view's id against `ResourceIds.ViewIds.iv_close` and `rl_ok`. None of this is wrong as such. But the mirror class is a second copy of the resource table, and each copy is a chance for a stale or mismatched constant.

The fix is to import `com.lanvevio.android.R` and use `R.style.Dialog`, `R.layout.dialog_product_suit` and `R.id.*` in place of the mirrored constants. Then I can drop the `ResourceIds` import. I am not adding a new wrapper or centralising ids differently. The generated R class is already the source of truth, and the other screens moving in the same direction use R too: the returning-goods selection activity, the popup dialog factory and the brand list activity. One of those imports `ResourceIds` from a different package (`Resources2`), so the indirection is not even consistent today. Going straight to R removes that inconsistency instead of picking one mirror over the other.

The onClick comparisons need some care. They use `if`/`else if` on `v.getId()` rather than a `switch`. I keep that form, since R ids in a library-style setup may not be compile-time constants, and the ClickThrottle check keyed on the view id stays ahead of the comparisons as it is. Every name must map one-to-one. For example, `iv_close` has to become `R.id.iv_close` and not some similarly named id, or a button silently stops responding.

Other files that still import `ResourceIds` need a look before that class can go. Whether the class itself should be deleted depends on remaining callers. A test should open the dialog and check three things: the layout inflates with the Dialog style, the close tap calls `listener.onCancel` with the dialog, and the OK tap still does nothing when nothing is selected. A compile of the whole module will also confirm that every R name exists.